The people category list crashes when no primary colour has been saved in preferences. Highlighting the selected category chip, or the first chip when no category is saved, parses the stored primary colour. An empty value makes the parse throw IllegalArgumentException, which takes down the screen. The list should still render when that colour is missing, without applying it, while the white title text and the grey unselected chips behave as they do now.

The adapter's bind logic has two places that highlight a chip. One is when the saved ATTENDEE_CATEGORY matches the item's value. The other is when nothing is saved and position is 0. Both call Color.parseColor on prefManager.getString(PrefConstants.PRIMARY_COLOR_ONE, ""). The existing comment already notes that the preference must hold a parseable colour. Yet the default passed to getString is the empty string, so a fresh install, or any path where the colour was never stored, gets an empty string. That throws during binding.

I will guard each highlight call so the background is set only when the stored colour is non-empty. Otherwise the card keeps whatever background it has. I considered falling back to a hard-coded colour, but the code offers no obvious one for the highlight; "#BBBBBB" is the unselected grey and would erase the distinction. I also considered wrapping the parse in a try/catch. That would hide genuinely malformed values more broadly than needed. The title still turns white in both branches, and the grey else-branches stay as they are. With recycled views, an unhighlighted highlighted card may show a previously bound background. That is probably acceptable but worth keeping in mind. I'll update the comment to say the colour is applied only when stored.

A test should bind positions with PRIMARY_COLOR_ONE unset, both with a matching saved category and with none saved. It should assert no exception and a white title. With a valid colour stored, it should confirm the background is set to it.